The handheld food probe integration gets three values wrong. Mode codes with the high bit set are misread. The report interval in minutes reaches the sensor unconverted, so fractional or sub-minute intervals collapse, and 0.5 becomes 0. The calibration offset goes out ten times too large. Probes should report the right mode and be configured with the intended interval and offset.

In the decoder, `rawData[2]` is a Java byte, which is signed. Any mode code of 0x80 or above reaches `ModeStringValue` as a negative number and will not match the intended mode. Masking it with `& 0xFF` gives the unsigned 0–255 value. The temperature read just above it already handles its own sign through `toInt16`, so it stays as it is.

In the profile setup, `sessionReportInterval` is in minutes, with a default of 5. The current `(long)` cast truncates it directly into `Calibration4`, so 2.5 becomes 2 and anything below 1 becomes 0. I will multiply by 60 before casting, which makes 2.5 minutes 150 seconds and truncates only fractional seconds. This assumes `Calibration4` holds seconds, which I should confirm against what the device expects. The offset is clamped in tenths of a degree, where 50 means 5.0 degrees. `SetOffset` probably expects degrees, so I will pass `Offset / 10.0` and keep the clamp in tenths. Tests should cover a mode byte such as 0x81, intervals of 0.5, 2.5 and the default, and an offset above 50, which should be clamped to 5.0.